The currency picker in WithdrawalActivity is built and driven through calls that do not read as the picker library's API. The builder is `a_2` from package `k0`, and the styling and show calls are single letters such as `.n(...)`, `.C(...)`, `.b()`, `G`, `J` and `x()`. Nobody can tell from the code which colour, size or behaviour each call sets. The screen should use the library's real OptionsPickerBuilder and OptionsPickerView methods under their proper names, with unchanged appearance and selection behaviour, so the picker can be maintained like the other picker screens.

Today `currencyOptions` is a lazily built `OptionsPickerView<Any>`, created through `a_2` imported from `k0`. It takes a callback that maps option index 0 to HKD, 1 to USD and 2 to the RMB entry sent as "CNY". It then calls `updateBalanceView()`. The chain styles the picker with a divider colour, centre text colour, a 1.6 line spacing multiplier, title and background colours, submit and cancel colours, text size 20, and non-cyclic wheels. In the click handler, the first time through `optionsShown` flips to true, the list is handed over, and the start index is picked from `currency`. After that the picker is shown. The only trouble is that all of this goes through names whose meaning is unclear. The type is already `com.bigkoo.pickerview.view.OptionsPickerView`, so the builder and its methods should come from the same library.

I'll import `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, drop `k0.a_2`, and rename each call to its library method. Going by the argument types, `n` becomes `setDividerColor`, `C` becomes `setTextColorCenter`, `s(1.6f)` becomes `setLineSpacingMultiplier` and `F` becomes `setTitleBgColor`. Then `h` becomes `setBgColor`, `A` becomes `setSubmitColor`, `i` becomes `setCancelColor`, `k(20)` becomes `setContentTextSize`, `l(false, false, false)` becomes `setCyclic` and `b()` becomes `build()`. On the view, `G` becomes `setPicker`, `J` becomes `setSelectOptions` and `x()` becomes `show()`. The related fragments and AddBankCardActivity get the same renames, so all picker screens read alike.

I could add a shared helper for this identical style chain, which is repeated in several places. That would change more than needed, though, so I'll keep each screen's chain inline. Every argument stays as it is, and so does the lambda signature with `options1` and three ignored parameters. The `optionsShown` guard also stays, so the list and starting index are still set only once. Any currency other than HKD or USD, including an empty string, still starts on index 2. Later opens keep the user's last pick. I'll check that each inferred mapping really matches the old call. A mix-up, such as between the title and general background setters or the submit and cancel colours, would still compile but look wrong.

Testing is mostly a compile check plus a look at the screen. The picker should keep the same colours, spacing, text size and non-cyclic wheels. It should open on HKD, USD or the third entry according to the starting currency. Choosing an option should update `currency` and the balance view. Reopening should keep the previous selection.